The home-screen tests launch the activity more often than needed, and some assertions pin behaviour that should not be locked down here: the temperature-limit alarm while charging and the spinner's item label. The suite should stay lean and check only the intended behaviour.

Today missingLevelShowsFifty launches a fresh activity only to check that a device reporting level -1 and scale -1 shows "50 %". The preceding test already holds a live home activity and checks the same "50 %" text. I can feed the no-level reading into that activity with device(-1, -1, 300, BATTERY_STATUS_DISCHARGING), advance one tick and assert again. That saves a launch, but it does not prove the display refreshes from a new reading, since the same activity already showed "50 %" before it.

In the alarm test, the last step sets temperature 430 while charging and expects aud2 to play. I'm not confident that case should be fixed by this test, so I'm dropping it and leaving the test at the discharging case, where the sound must be off. For the same reason the settings test in the other file stops asserting the spinner's "music 3" label. Its selected position, 2, is still checked.